The project uses its own one-argument callback interface, Binder, even though Kotlin's standard Function1 does the same job. The two do not interoperate with Kotlin lambdas and standard-library code. Callbacks should be typed as the standard Function1 throughout, so that Java and Kotlin code share one function type.

In WidgetRenderer, the draw block held in composer state is a DrawableDrawBlock. It is remembered once and updated through updateRememberedValue. Today it is cast to Binder before it goes to DrawModifiers.drawBehind. The project-wide switch makes drawBehind's parameter a Function1, probably like the other signatures such as ViewFactory.create and ReviewProgressStore.updateProgress. The Binder cast then no longer matches, and it fails outright once Binder is gone. So the cast here becomes Function1 and kotlin.jvm.functions.Function1 gets imported. The remember and skipToGroupEnd logic stays as it is.

For this to hold at runtime, DrawableDrawBlock has to implement Function1, not Binder. Otherwise the cast throws ClassCastException on first composition. Classes like CategoryProgressUpdate and ProgressUpdate are being moved the same way, but DrawableDrawBlock still needs a look. Any call site that used Binder's apply has to call invoke instead. A test should compose the widget with a drawable and check that the behind-draw block runs without a cast failure.